When the server reports an expired token while adding a cloud password, the task just fails. A token refresh is started, but its outcome is ignored, so the password is never submitted again and the caller gets no useful signal. The password should be resubmitted automatically after a successful refresh. If the refresh fails or the token keeps timing out, the caller's listener should be told.

Today, onTokenTimeOut in Api_addYunPwd calls finish(TaskState.FAIL) right away. It then creates an Api_refresh_token whose listener callbacks are all empty. The refresh may succeed, but nothing follows from it: the yunpwd and usrMp values are never resent, and mListner is never told about the failure or the timeout. I want the refresh result to drive what happens next. On onSuccess I call excute() again, which resends the same captured strings. On onFail and onTokenTimeOut I pass the error to mListner, guarded for null, and then finish with FAIL.

The main edge case is a loop: the server keeps answering with a token timeout even after a refresh succeeded. I add a boolean retried field on the task, so the refresh-and-resubmit happens only once. A second timeout forwards onTokenTimeOut to the listener and fails. I no longer call finish(FAIL) before the retry, because that would end the task that excute() is about to reuse. I still need to check that PostTask allows calling excute() again on the same instance. A test should cover four paths: timeout, then refresh success, then a successful resubmit; two timeouts in a row, giving exactly one refresh and a listener timeout; a refresh failure forwarded through onFail; and a refresh timeout forwarded through onTokenTimeOut.